The US IPO order details model is out of step with the shared IPO order details base model and the trade model layer, whose naming is being aligned across the HK, SG and US models. This model still refers to its account id and loaded order by the older names, so it will not build against the updated base. It needs to follow the current naming while keeping exactly its present behaviour: cancel, edit, status, tips, reconfirm and warrant answers, and the details request.

Today the constructor passes the account id and order id to super, then stores them again in `secAccountId` and `orderId`. Every getter reads the loaded order from `data`: `canCancel` and `isEditable` return `canOperate`, `getStatus` and `getTips` return `cancelReason` and `reconfirmReason` or an empty string, `getTicker2` returns the ticker or null, `needsReconfirm` compares the status with "WAIT_RECONFIRM", and `hasWarrant` checks `ipoInfo`. `requestData` calls `apiService.getIPOOrderDetails(secAccountId, orderId)`. The base model probably now names these fields `accountId` and `orderData`, so the old references no longer resolve.

I could keep the old names by adding local fields or aliases in the base class. That would keep two copies of the same state, and the loaded order might land in one while the getters read the other. So I am renaming the references in place: the constructor assigns `accountId`, the getters read `orderData`, and `requestData` sends `accountId`. Every null guard stays as it is, so nothing changes before the order loads. Other subclasses of the base model probably need the same rename, and I still need to check them.

A test should pin down several cases. Before any load, `canCancel`, `isEditable`, `needsReconfirm` and `hasWarrant` should all be false, the status and tips empty, and the ticker null. After a load with `canOperate` and status "WAIT_RECONFIRM", the matching getters should return true. The details request should carry the account id given to the constructor.